The publish test confirms the "添加房东" popup, and the house type popup after it, by calling performClick on the button found by the id btn_ok. That skips what a user actually sees. It should press the button the way a user would, by its visible "确定" label. Then the test breaks if that button is hidden, relabelled or not really tappable.

Right now MainPublishTest opens the "添加房东" popup from iv_addHouseInfo and looks it up with topWindowRoot. It then calls performClick on the view found by R.id.btn_ok. After choosing "合租" it confirms the second popup the same way. performClick on a view found by id passes even when that view carries no visible "确定" text, or when the popup lays it out differently. So the test proves less than it claims. The other tests in this group are moving from id lookups to the harness's text-based click, so this one should match. The test already uses clickText for the "合租" tab.

I'll replace both btn_ok calls with clickText on the popup root (popup and again) with "确定". Clicking on the root and not a sub-view should be fine, probably, as long as "确定" shows up only once in each popup. Everything after the clicks stays the same. The hint "请选择房屋类型" must still appear after the first confirm. The second confirm must still route to /house/HouseInfoEditActivity with houseType "2" and finish the publish screen.